A two-state button accepts only one addCommand today. Any later addCommand is silently ignored, so the button runs the same command whether it is selected or unselected. A second addCommand should set the command used while selected, the same way a combo box picks its command by state. Then a toggle can run different actions in each state.

At present the addCommand branch in GuidoWidgetHelper adds a command only when getCommands().getCount() is 0. It also makes that command the button's action command, and any further addCommand does nothing. GuidoButtonActionChanger follows the same rule. Once any command exists, it returns early and leaves the action command alone, so one command serves both states. The simplest fix is to allow a second command. I raise the guard to fewer than two and keep the argument check. I call setActionCommand only for the first command, because the button starts out unselected and the first command is the unselected one.

The changer also has to change. When commands exist, it should pick index 0 for a single command or any non-selected state, and index 1 only for SELECTED with two commands. A third addCommand is still ignored. Tests should cover one command staying fixed across toggles, two commands switching on select and deselect, a third being dropped, and the action command right after the second add while still unselected.